When a toast is shown from a background thread in the cloud documents provider, the calling thread never gets control back. The operation that raised the message, for example opening a document, hangs. The toast should still appear centered, and the caller should carry on right away.

Right now showToastInCenter calls Looper.prepare() on the current thread, builds a centered long Toast, shows it, and then calls Looper.loop(). On a worker thread, loop() blocks for good because nothing ever quits that looper. So whatever thread asked for the toast never returns to its caller. The try/catch does not help. It mostly catches the "only one Looper per thread" exception when a thread that already has a looper, such as the main thread, calls in, and that exception skips the toast with nothing but a printed stack trace.

I'll post the toast work to a Handler on Looper.getMainLooper() instead. The toast still uses the same text, LENGTH_LONG and CENTER gravity. The method then returns at once from any thread, including the main thread, where the post just runs later. I can drop the try/catch because post itself shouldn't throw here. I'll replace the explanatory comment so it says why the toast runs on the main thread. A test should check that a provider call that might toast, such as openDocument on a worker thread, returns rather than hangs.